Two things go wrong in the point/route info panel. When the panel resets, the thunderstorm icon keeps whatever it showed for the previous point. When a new chart popup opens, the earlier one stays on screen underneath. After a reset, every indicator should show its default state, and only one popup should ever be visible.

In the reset block, cbhIcon and visibilityIcon get their default drawables, but the visibility line is written twice. The second copy does nothing, and the thunderstorm icon, tsIcon, is never reset. It keeps showing the last point's level while the text fields go back to "--". The second line was clearly meant to reset tsIcon. I'll change it to set tsIcon from BitmapUtils2.getTsIcon(0), so the level-0 default comes from the same helper the normal display probably uses, instead of a fixed drawable.

In the message handler, each message builds a new PopupWindow and assigns it to the popupWindow field. The earlier popup is never dismissed, and the comment says so. The chart click only dismisses whatever the field holds at that moment, so older popups are left open. The fix is to dismiss the existing popup, if there is one, before replacing it, with a null check for the first message. I'll update the comment to match. A test should confirm that after two messages only one popup is showing, and that after a reset the tsIcon shows the level-0 icon.